On the charge record screen, tapping the back arrow in the header does not behave like the device back button. When I have gone from the record list into a detail view, the header arrow should return me to the list, just as the system back key does, and not leave the screen entirely. Both back paths should act the same so navigation is predictable.

Right now onCreate calls setLeftBack(), a helper from the base activity. It probably wires header_left to finish the activity, which would explain the problem. The device back key goes through onBackPressed, and that path is what takes the user from the detail fragment back to the list. So the two back controls disagree. Rather than copy the fragment-switching logic into a second handler, I'll attach a click listener to R.id.header_left that just calls onBackPressed(). That keeps one source of truth for back navigation: whatever onBackPressed does, including finishing when already on the list, the header will do too.

I still need to look at onBackPressed in this activity and at setLeftBack in BaseProgressActivity. I want to confirm the detail-to-list step really lives in onBackPressed, and that dropping setLeftBack loses nothing else, such as a title or an icon setup. While I'm here I'll import FragmentTransaction and View so changeFragment and the new listener can use the short names. A test should open the detail view, tap the header back, and check that the list is showing and the activity is still alive. A second tap, from the list, should close the activity.